The add-recording and delete-recordings coroutine classes pretend to be Kotlin suspend function types. They override invoke and take a constructor continuation parameter that nothing uses. Launching them from Java depends on this awkward shape. They should be plain classes with a suspend run method, and launches should still insert or delete recordings as before.

Today AddRecordingTask launches in the view model scope by handing BuildersKt.launch a new AddRecordingCoroutine(viewModel, recording, null). This works only because the class implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to run(). The trailing Continuation constructor argument is suppressed as unused and exists only to match a calling pattern. RemoveRecordingsCoroutine has the same shape. Subclassing a suspend function type is fragile and confusing. I'd rather make the classes plain holders with suspend fun run() and do the adaptation at the call site.

From Java, a suspend fun run() compiles to run(Continuation). So a lambda (scope, continuation) -> new AddRecordingCoroutine(viewModel, recording).run(continuation) satisfies launch's block, and I don't need a separate adapter class. DeleteRecordingsTask needs the same edit. The debug log is still called right after launch, so it may print before the row is stored, just as before. A test should confirm that launching adds the recording to the DAO and that a delete removes exactly the given list.